When a viewer shares a live room from the share panel, the address built from the server's share template fills in the sharer's id and the room id but leaves the anchor's placeholder {anchor_userid} in the link literally. The panel's own documentation already promises that this placeholder is filled in. The shared link should name the room's anchor, the same way it names the room and the sharer, so anyone opening it lands on the right broadcaster. The anchor's details are already passed to the share screen with the room.

Today LiveShareActivity reads only "share_roomid" from its intent. When a platform is chosen, it takes the share template's URL and replaces {from_userid} with the logged-in user's id and {roomid} with the room id, each falling back to an empty string when null. Nothing replaces {anchor_userid}, so any template that uses it sends out a broken link. The class comment claims all three are filled, which is simply not true yet.

The room screen probably already puts the anchor in the intent as a serialized UserInfo under "userInfo". I'll read that extra in onCreate and keep only its user id in a field, not the whole object, because the id is all the URL needs. If the extra is missing, the field stays null. At substitution time a null id becomes an empty string, matching how the other two placeholders behave, so a share from a place that doesn't pass the anchor still produces a usable URL rather than crashing. I'll add the anchor replacement to the existing replace chain so every platform branch, Weibo included, gets the same address. I considered falling back to the current user's id, but that would silently mislabel the anchor, so an empty value is better. The class comment also needs to list the "userInfo" extra.

The test should configure a share template whose URL contains both {anchor_userid} and {roomid}, enter a room, and tap the share box. It should then build the started share activity from the real intent the room screen sends, tap QQ, and check that the target URL carries the anchor's user id and the room id. Building from the real intent also confirms that the room side really passes the anchor under the expected key.